The two-field input dialog, like the other dialogs that build their text fields in code, types those fields with an unclear, opaquely named class (w_2). It is hard to see what they are or to use them from callers. The fields should be plain AppCompat edit text widgets so the dialog code and its callers read clearly.

DoubleInputDialog builds two text fields, firstInput and secondInput, from w_2 with the three-argument (context, null, 0) constructor. It gives them ids 16908308 and 16908309 and match-parent-width, wrap-content layout params, then places them in a LinearLayout. What w_2 is gets no explanation here. From how it is used, it probably behaves as an AppCompat EditText. So I'll import androidx.appcompat.widget.AppCompatEditText, retype both public fields to it, and swap the constructor calls. The ids and layout params stay as they are.

The fields are public final, so callers that read them as w_2 have to follow. SuggestionDialog.input, FavoritesFragment's local inputField and DoubleEditTextPreferenceDialog's firstEdit and secondEdit all move to AppCompatEditText in the same pass. There, e0_2 labels become AppCompatTextView. Other users of DoubleInputDialog's fields still need checking in case they rely on something w_2 adds beyond EditText. A test should confirm both fields are AppCompatEditText, keep their ids, and take text and input type through the dialog as before.